The playlist detail page's follow button does nothing, because the repository has no way to follow or unfollow a playlist through the API. The member should be able to follow or unfollow a playlist from that page. The server should record the change, and the page should show what the server kept.

Today PlaylistsRepository only reads followed playlists, through getFollowedPlaylists, which syncs from localFollowedSource. It already holds a remoteFollowedSource, but it exposes nothing that writes a follow or an unfollow. The sync manager and the detail view model above it need one repository entry point. It takes the account id, the playlist and the wanted state, and returns a Result<Unit>. With that, the manager can update its in-memory followed list only on Success and pass failures up unchanged.

I keep the repository method thin. It picks follow or unfollow on the remote source from the boolean and does not touch local storage. That keeps the local state matching only what the server accepted. The manager stays the single place that edits the cached list, and it handles the case where no member is signed in. A test should check that true calls follow and false calls unfollow, each with the given account id and playlist. It should also check that a Failure from the remote source comes back unchanged.